Several fragments pass bare integers like -1, -2 and 3 into layout-parameter constructors and a text-drawable helper, so readers have to know Android's constant values to see what is meant. Replace these with the named framework constants, keeping the layouts exactly as they are.

In FrgNewsList1, the "提问" add button gets its icon through Utils.setTextDrawable(tvAdd, R.mipmap.qa_white_small, 3) and is placed with new RelativeLayout.LayoutParams(-2, -2). The -2 is WRAP_CONTENT, and 3 has the same value as Gravity.LEFT. So I expect the helper reads that argument as a gravity and puts the drawable on the left side. I still need to look at Utils.setTextDrawable to confirm it compares against Gravity values and not some private numbering. If it does, I import android.view.Gravity and pass Gravity.LEFT, and I spell out RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. The added rules stay the same.

I use named constants and not a new local helper or enum because the framework already gives these names, and the resulting values are the same integers, so nothing changes at runtime. The same clean-up applies to the sibling fragments: FrgDynamicList's empty view, the FrameLayout params in FrgPopupDialog and FrgTipDialog, and window.setLayout in FrgPicShowDialog. Their comments that explain -1 and -2 can be trimmed once the constants say it. A visual check that the add button still sits bottom-right with its icon on the left is enough.